The parameter dialog and range editor build their labeled fields with bare integers (1 and 2) as the last constructor argument, and nothing says what those numbers mean. I want these calls to state the label alignment by name, so readers can tell the intent, without changing how the fields look.

Today ParameterDialog builds its LabeledField instances with a trailing 2 in the early-return path and a trailing 1 in the loop over labels. RangeEditor does the same, using 2 for its header fields. The fourth argument is probably the alignment handed to an AWT Label inside LabeledField; I still need to check that constructor to confirm. If it is, AWT already defines named constants for these values: Label.CENTER is 1 and Label.RIGHT is 2. Using them keeps the same values while making the intent readable, so I prefer them to adding my own constants or an enum.

Since the values are identical, the layout and alignment should not change at all. ParameterDialog needs an import of java.awt.Label. RangeEditor probably needs the same import, which I still have to check. The width and height arguments and the decodedStrings lookups stay as they are. The thing a test should pin down is that each field's label alignment is the same as before: right-aligned for the headers and centered for the per-parameter input fields.